The track-info lookup now reports its results as separate title, album, artist and year strings instead of a single result object, and this podcast screen's track-info callback no longer fits it. The screen should keep its behaviour: close dialog 3, fill the track details from the lookup and the item, keep artist, album and year blank for untagged files, and open dialog 2.

Today the `$16` class implements `TrackInfoCallback` and receives a `TrackInfo`. When that object is null it writes empty strings into artist, album and year; otherwise it copies them across. It also calls `access$4700`, `access$4500` and `access$4900` on the podcast. I will switch it to `TrackInfoTask.Listener` and take the four strings directly, dropping the null branch, as the sibling podcast classes do. That only holds if the lookup passes empty strings rather than nulls for an untagged file, which I still need to confirm in the task. The parameter order is title, album, artist, year, with album before artist, so I have to map by name, not position. The `title` argument goes unused because the title still comes from `item.title`, and the description still comes from `item.description`.

I also want the three accessor calls replaced by plain field writes, so the reset is readable. I think they clear the lookup reference (a field oddly named `None`), zero `trackInfoScrollY`, and clear `pendingAudioItem`, but I need to check each one against the podcast class before replacing it. Those fields must be reachable from within the package. A test should check that an untagged item yields "" and not null, that album and artist are not swapped, that the scroll resets and `showingTrackInfo` is true, and that dialog 3 goes away before dialog 2 appears.